The AppsFlyer proxy is hard to read and maintain. Its init log goes through a logger whose names are unclear, and it reads the AppsFlyer key with a call that no longer matches how SecretKeeper exposes it. It should use the project's standard logging and current key access, with unchanged behaviour.

Right now `logInit` writes "Appsflyer initialized" through `ac1.a_2.a.t("AppInit").a(...)`. The names are unclear, but from its shape it is probably a tag-then-log call. Startup calls `appsFlyerLib?.start(application, secretKeeper.appsFlyerKey(), requestListener)` and then `flushPendingEvents()`. The factory is moving to `secretKeeper.appsFlyerKey` as a property. So SecretKeeper probably now exposes the key that way, and the function-call form here has to change to match or it likely won't compile.

I'm switching the log to `Timber.tag("AppInit").d(...)`. RevenueTracker in the same package is making the same move for its debug logging, so the module ends up with one readable logger. The tag and message text stay exactly the same so log filters keep working. The start call still gets the same three arguments, and the order stays start first, then flush. I still need to look for any other callers of `appsFlyerKey()` in the project. A test should check three things: `start` receives the key value from SecretKeeper, queued events are sent in the order they were logged after start, and the init message is logged at debug level under "AppInit".